Several public methods on SceneObject have parameter names that say nothing about what they carry. hitTest and setLightPosition take x1/y1/z1, and setBaseScale takes v. Script authors and maintainers reading the signatures or IDE hints cannot tell what to pass. The names should plainly describe the coordinates and the base scale, with no change in behaviour.

Today hitTest(float x1, float y1) returns null when there is no bounding box. Otherwise it passes the two values straight to renderNode.getHittingObjectTarget with false, and returns this when that gives a non-null target. setLightPosition passes x1, y1, z1 through to the render node. setBaseScale stores v into this.baseScale and then calls applyScaleUnit(uScale). The numeric suffixes and the bare v are noise. These are plain x, y, z coordinates and a base scale, and the setBaseScale doc comment already talks about baseScale. Similar renames are happening in the particle emitter and theme utilities at the same time.

I rename the parameters to x, y, z and baseScale. In setBaseScale the new parameter shadows the field, so the assignment must stay this.baseScale = baseScale, or it would assign the parameter to itself. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged, so existing tests suffice. A quick check that setBaseScale still updates the field would catch a dropped this.